Fetching a receipt through getReceipt always comes back to the caller as a failure, reason code MD29, with no transaction data, even when the gateway returns the receipt. A real receipt error, meanwhile, is reported as a success. Callers need a successful receipt to report success with its transaction id, amount and details such as tipAmount, and a failed one to report failure.

In the success path for RECEIPT, the code builds jsonResponse and strips sessionId and DES3Key. It then ignores all of that and calls sendResult("5", false, "MD29", getHashmap("MD29"), "", "", null), so no receipt field ever reaches the caller. The error branch for RECEIPT is the mirror image: it calls sendResult("18", true, ...) and passes the gateway's responseCode and message, so a failed lookup looks like a success. The two outcomes are swapped. I want to keep the same result codes, 5 and 18, and just put the right outcome on each path.

On success I send true with responseCode, message, transactionId and amount taken from jsonResponse, and I pass jsonResponse itself so getTransactionData carries fields like tipAmount. On error I send false with MD29 and its hashmap reason. I still pass transactionId, amount and jsonError so the caller keeps whatever context the gateway gave. A test should fetch the receipt for a transaction that just had a tip added. It should assert that getResult is true, that the transaction id matches, and that tipAmount in the data is "20.00". It should also check that a failing receipt reports false with reason code MD29.